Several browser integration test classes each carry their own copies of the same helpers: waiting for a shown element, clicking it once it takes the click, opening a vendor view by its shortcut, and opening a vendor from the all-vendors list. The copies have already drifted. For example, some wait for ZK after opening a vendor and some do not. These helpers should live in one place so that every test behaves the same way and fixes land once.

Right now DocumentIT, CpmIT and PopupIT each define private versions of `visible`, `clickVisible` and `openVendor`, while CpmIT and AttachmentIT define a view opener and AttachmentIT its own `clickVisible`. They almost match, but not quite. CpmIT's `openVendor` stops at `waitForText("Vendor Name:")` without a final `waitZk()`. AttachmentIT's `clickVisible` calls `findFirst().get()` straight inside the ignoring wait and has no separate `visible`. Its `openVendorView()` always goes to "All Vendors", while CpmIT's `openView(label)` takes any shortcut. The base class already has a click helper that waits for `elementToBeClickable` and then calls `waitZk`, so it is the natural home for the rest.

I'll move these into BrowserTestBase as protected methods. `visible` waits up to 15 seconds for the first displayed match. `clickVisible` retries through `WebDriverException`, which covers stale elements and intercepted clicks while panes slide, and then waits for ZK. `openVendorView(shortcut)` takes the label, so CpmIT's tracker view and the "All Vendors" callers share it. `openVendor` builds on `openVendorView` and ends with `waitZk()` for every caller. That adds the wait for CpmIT, which should only make it steadier. AttachmentIT's callers change to `openVendorView("All Vendors")`, and unused `WebDriverException` imports go away. Some subclasses probably still import `Duration` or `WebDriverWait` for their own code, so those imports need a check. No new test is needed: the existing ITs are the check, and they should pass unchanged.